The UI library's class for the four-float/int outline (the one passed into the spacing builder's border slot) is named `ui.Border`. That name is confusing next to `ui.BorderFactory`, and callers don't describe it well. Callers across the app, this exception panel included, should use the class under its new name, `ui.Stroke`, so the project compiles and the rendering stays the same.

In this panel's detail builder, the container style gets a spacing built with `StyleBuilder.J0().W0(0).X0(10).V0(...)`, and that spacing receives a `ui.Border` constructed as `(2.0F, 2, 0, 1.0F)`. The same object is created with the same arguments in many other panels: the calendar field, toggle button, date/time panel, patient search screens and more. That tells me this is a library-wide rename of the class, not a local fix. Since the type is being renamed to `Stroke`, every import and every constructor call has to follow or the build breaks.

I'll keep this change mechanical. I swap the import for `ui.Stroke` and change the local's declared type and its constructor. The arguments stay exactly `2.0F, 2, 0, 1.0F`, and the variable name `borderTrbl` stays too, so behavior doesn't change. I also need to check whether anything else in this file still refers to `Border` by its simple name. The real check is that the project compiles and that the row outline looks the same as before.